JavaScript has no way to open a group's chat screen today. When the app needs to show a group, for example in answer to the native EaseGotoGroup event or from a class list, there is nothing to call. The bridge module should gain a call that opens the native group chat for a given group id and group name. It should also pass along the group's members (id, nickname, avatar) so the screen can show who sent each message. This matters because the group chat screen is otherwise unreachable from the React Native side.

EaseModule currently exposes login, logout and the EaseRnCallbackListener replies for the open IM screen. Nothing in it starts EaseChatGroupActivity. The activity is being extended to list group messages and to read a "members" Bundle extra, mapping each member id to "nick@@head", which it stores in EASE_USER_DATA. It still reads "groupId" and "groupName" as before. So the missing piece is a @ReactMethod that JavaScript can call, both on its own and as its answer to EaseGotoGroup.

I'll add openGroupChat(groupId, groupName, members). The members argument is a ReadableArray of maps with id, nick and head keys. I turn it into a Bundle keyed by id, with values in the "nick@@head" form, because that is the shape the activity already expects. The activity then writes the entries into preferences; the module doesn't. That keeps the storage format owned by one place. I start the activity from the ReactApplicationContext. That is not an Activity context, so FLAG_ACTIVITY_NEW_TASK is required. I could start it through getCurrentActivity() and skip the flag, but the current activity can be null while the app moves between screens, and the application context always works.

On edge cases, a member whose "nick" or "head" is null would come out as "null" inside the joined string. An empty array just yields an empty Bundle, which the activity accepts. The test should have the JS side call openGroupChat with one member and then build the next started activity from that intent. It should check that the screen opens for the right group, and that a homework message from that member shows up and can be tapped through to EaseWorkOpenActivity.